The video player presenter has confusing public names: a mute setter called setMuted2, a snake_case parameter time_ms, and a misspelled parameter heigh in setDisplayRect. These make the API hard to read and call correctly. The names should follow normal Java conventions and say what they mean.

Right now VideoPlayerPresenter exposes setMuted2(boolean), which only forwards to streamer.setMuted. The "2" tells a caller nothing about how it differs from any other mute handling in the presenter hierarchy. Naming it for what it actually does, muting the streamer, makes the intent clear. seekTo takes time_ms and setDisplayRect takes heigh. Both only forward to the streamer, so renaming those parameters to timeMs and height changes no behaviour. I am doing the same naming cleanup across the SDK files that change alongside this one.

Parameter renames are invisible to callers. Renaming setMuted2, though, breaks any caller that still uses the old name, so I need to search the project for setMuted2 and update each call site. The compiler will catch any I miss. There is no logic change, so the check is that everything compiles and mute, seek and display-rect calls still reach the streamer with the same arguments.